The profile-completion screen for the avatar and nickname has three bugs. If I deny the camera or storage permission, the app keeps asking for it again and again. If I cancel the crop step, it still tries to upload an avatar. And closing the nickname dialog does not always hide the keyboard. A denial should simply stop the flow, a cancelled crop should upload nothing, and dismissing the dialog should always close the keyboard.

In onRequestPermissionsResult, request code 200 is shared by both permission requests. The code then checks permissionAction and calls takePhoto() or the gallery path without checking grantResults. Those paths probably check the permission again and re-request it when it is missing, so a denial starts the request over and loops. I'll go through grantResults and return early if any entry is not PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. An empty grantResults array, which happens when the request is interrupted, then falls through to the action. The existing permission checks in takePhoto and the gallery path probably handle that case, but it still needs a look. In onActivityResult the crop branch checks only requestCode 1003 and data != null. A cancelled crop can still return non-null data, and then we would upload whatever is in cropImagePath, maybe a stale or empty file. Checking resultCode == RESULT_OK fixes this, and I keep the data check.

For the nickname dialog, the dismiss listener is set on the builder after show() has already built the AlertDialog. That is too late to take effect, so I set it on the returned dialog, show, instead. Tests should cover three things. Denying the permission leaves no pending re-request. A cancelled crop does not call uploadAvatar. Dismissing the dialog calls hideKeyboard.